The edit-profile screen ignores profile update progress. When a name change or photo upload starts or finishes, the spinner never shows, the fields are never disabled, and the merged user is never saved. The screen should react to its own update requests again.

The view model reports progress as a pair built as LoadingStatus(tag, status), for example LoadingStatus("changeUserFieldEstablished", LoadingState.PROCESSING). In render, EditProfileFragment reads the pair the other way round. It switches on loadingState.first, which is the tag string, against the LoadingState enum values, and it compares loadingState.second, which is the status, with the "changeUserFieldEstablished" string. Neither the PROCESSING branch nor the COMPLETED branch can ever match. So setLoadingState, setFieldsEnabled and the merge-and-save step never run.

I'll switch on second and test first against the tag. The tag filter stays in place, so loading updates from other requests are still ignored as the comment intends. Reading through the named tag and status accessors would read more clearly. For now I'm keeping the first/second form so the edit stays small, and I'll still check any further branches in that when for the same swap. A test should feed a COMPLETED status under "changeUserFieldEstablished" and confirm the spinner stops and the merged user is saved. It should also check that a COMPLETED status under another tag is ignored.